The web view screen and its JS bridge are wired through app-local callback types whose method names misdescribe their behaviour. The presenter hook that stores the page title and search keyword is named like a cookie setter. The hook that ends pull-to-refresh is named like a page-start event. The pull-to-refresh toggle is named like a screen keep-awake flag. The shared web view library already defines listener contracts for JS actions and page state, so the app keeps two parallel vocabularies. I want the fragment, client and bridge handler to use the shared contracts with truthful names, and I want the system WebView to get one client path instead of two.

Today `NormalWebViewFragment` gets a concrete `PlayerView` from `webViewPresenter.getWebView()` and calls `attachToContainer`. Its presenter subclass overrides `setCookie`, which really stores the title and search keyword. It also overrides `onBegin`, which calls `finishRefresh`, and `setKeepScreenOn`, which toggles pull-to-refresh; the existing comment already has to explain that last one. `PageViewClient` takes a `JsBridgeCallback` and a `NavigationCallback2` and reports through `onBegin`, `onMessage(url)` and `onEnd`. `AndroidAgentWebView.init` takes those same app types. Its `bindWebViewClient` takes the base_lib `OnWebViewJsActionListener.Base` and `OnWebViewStateListener` instead and builds a separate anonymous client around `BaseH5Service`. So the system WebView has two routing paths, and the names hide what each callback does.

The cause is that the app-local callback interfaces duplicate the base_lib listeners under different names. I will switch `PageViewClient`, `JsBridgeHandler` and `AndroidAgentWebView.init` to the base_lib types. `pageListener` then calls `onWebViewPageFinished`, `onWebViewPageStarted(url)` and `onWebViewReceivedError`. `bindWebViewClient` simply delegates to `init`, so URLs always go through `JsBridgeHandler`. In the fragment, I will hold an `IWebView` from `initWebView()` and use `bindParent`, call `refreshWebView()` on a user-id change, call `onDestroy()` on teardown, and override `showNativeSearchBar`, `onWebViewPageFinished` and `enableRefresh`. Writing an adapter between the two interface sets is the alternative the code suggests, but it would keep both vocabularies alive.

There are edge cases. `bindWebViewClient` accepts nullable arguments, and delegating with `!!` will throw if any caller passes null, so I need to check the callers. The old `bindWebViewClient` called `setDownloadListener(this)` after setting the anonymous client, and I need to confirm `init` also does that. `trackPage` still casts the view to `PlayerView`. `onReceivedError` still only reports main-frame errors. Some of the base_lib method names are odd, such as `getWebViewHeight` taking a height. I will use them as they are defined. Elsewhere, the presenter base class and any other implementers of the old callbacks probably need updating, and that still needs a look.

Tests should pin down the following. A page-finished event ends the refresh, and only main-frame errors trigger the error callback. `enableRefresh` drives the refresh layout. A user-id change reloads the page. The web view ends up inside `webViewContainer`. After `onDestroy`, the nulled presenter makes later callbacks skip it.